The combo action manager does not seem to keep its ids straight. After removing combos 0 and 1, combo 2 should still be found under id 2. A newly created combo should be found under the id it reports. After clearAll, numbering should start again at 0. Other code looks combos up by id, so a shifted or stale id points at the wrong combo or at none. I want this behaviour fixed and covered by tests.

Combos are handed out by OGComboActionMgr.create and then looked up with getComobAction(id), checked with contain(id) and dropped with remove(id). Each ComboAction carries its own getID(). If the manager keeps combos in a list and treats the id as an index, removing an earlier entry probably moves the later ones, so id 2 no longer maps to the object created third. If the id counter is not reset in clearAll, the first combo after a clear probably gets a high id instead of 0. I still need to check the manager's storage and counter before I change them. The fix has to keep each combo under its id across removals, hand a freed id to a new combo only when nothing else holds it, and reset the counter when everything is cleared.

Two cases in ComboActionTest should pin this down. The first creates three combos, removes ids 0 and 1, and asserts that neither is contained and that the third is the same object under id 2. It then creates another combo and asserts it is found under its own getID(), and that id 2 still gives the third combo. That catches a reused slot overwriting a live one. The second creates two combos, calls clearAll, and expects the next combo to have id 0 and be returned for 0. The tests use assertSame so a copy or a wrong object cannot pass.